The icon back load callback routes its unreported load errors through an unrelated launcher callbacks helper, and it carries leftover override comments that name the wrong interface. Load errors should go to the picker's own lifecycle no-op handler, so the section no longer depends on launcher code.

Today IconBackLoadCallback implements IconPackController.LoadCallback. onSuccess hands the list to IconBackSectionPresenter.pushSelectedOptions. onError forwards to LauncherCallbacks2.onError, which lives in the i0 package and has nothing to do with the customization picker. The @Override comments name i0.IconPackController.LoadCallback, but the import is iconpack.IconPackController, so those comments are misleading. The picker already has LifecycleHelper, a class that swallows lifecycle steps a section doesn't need. I'm adding an onError(Object, Throwable) to it that does nothing, and I'm pointing the callback there.

I could inline an empty body in onError instead. Keeping the call in LifecycleHelper puts all deliberately ignored section events in one place and documents that choice. Other callbacks that use LauncherCallbacks2 probably need the same switch, so I still have to check them. A test should confirm that onError with any throwable has no effect and that onSuccess still pushes the list to the presenter.